The content providers block on repository results through unclear single-letter calls like c() and f(), left from a custom reactive wrapper. The project is moving to standard RxJava, so these providers need readable blocking calls that compile against the new types and behave the same.

Right now ExtWordsContentProvider waits synchronously on three repository results: prepareWordAsync for the new Word, savePictureAsync when picture_url is a non-empty String, and observeWordExists for the WORD_EXISTS query. It does this through methods named c() and f(), whose meaning is unclear from the name. The other files are swapping the custom AsyncCall, BackgroundSchedulers, MainThreadSchedulers and ValueSubject for io.reactivex types. Once the repository returns RxJava Single and Completable, those short calls probably stop compiling. The RxJava equivalents are blockingGet for a value and blockingAwait for completion. CategoriesContentProvider gets the same treatment for resolveTranslationAsync.

Blocking still makes sense here because a ContentProvider must return synchronously. Moving to subscribe callbacks would break the insert and query contract. I need to check whether observeWordExists is really a Single, since the Boolean cast suggests a raw type. A test should insert with and without picture_url and check that WORD_EXISTS sets res to 1 only for a word that exists.